The A4 paper size for the D300 model is reached through an awkward member name, `a4Model`. The paper model's A4 entry is being renamed to `A4`, and the image-splitting helper must use the new name so it keeps compiling and still cuts pages at A4 proportions.

`splitIntoStrips` loads a picture and slices it into strips shaped like an A4 page. When the image is taller than it is wide, it computes the strip height `wOhA4` from the width using the D300 A4 height/width ratio. When the image is wider than it is tall, it computes `hOwA4` from the height using the inverse ratio. Both reads go through `PaperModel.D300.a4Model`. That member is being renamed to `A4`, probably so it matches how other paper sizes are named, so these references have to follow the rename.

This is a pure rename. The arithmetic stays the same: the `* 1f` float promotion, the ratio order in each branch, and the `toInt()` truncation are all kept. The modulo-based count of slices and the interval logic are not touched. I should search the rest of the project for any remaining uses of `a4Model` and update them all together, or the build breaks. A test could check that a tall image gets the same slice count and interval as before.